The "My Favorites" screen, which lists the reviews a user has liked grouped by month, cannot be built or used in the app today. It is written against helpers, adapter methods, layout view names and an injection entry point that this project does not provide, and the backend calls it needs (favourite tags, paged favourites, deleting favourites) are missing. I want the screen to compile and run on the app's existing base adapter, settings storage, layouts and repositories. Its grid/list toggle, tag filter, paging, edit-and-delete mode and sold-out dimming should keep working, so users can browse and manage their favourites.

At the moment `MyFavoriteActivity` assumes a different infrastructure. `initializeDependencyInjector` calls `activityComponent.inject(this)`, but the activity component has no inject method for this screen, so `userRepository` and `otherRepository` are never populated. The arrange preference goes through a `prefs` object. The adapters call `setData`, `setItems`, `addItems`, `loadMoreFail`, `loadMoreEnd`, `refreshItems`, `notifyDataChanged`, read a `list` property, and override `onCreateView`, `onBindViewHolder` and `removeAll`. The binding code uses view names like `ivDelete`, `tvComplete`, `ivSelectAll`, `tvDelete`, `check` and `mainContent`. None of these match what the project's base classes and layouts provide, which is why the screen does not build.

For injection I could add an inject method for this activity to the activity component. But the screen only needs the two repositories, and the application component already exposes `userRepository` and `otherRepository`. Assigning them directly after `super.initializeDependencyInjector` is the smaller change, and it leaves the component untouched. I'll leave a short comment saying why the usual inject call isn't used. The repository needs the three favourites calls (`getMyFavoriteTags`, `getMyFavorites`, `deleteMyFavorites`), along with matching `UserApi` endpoints and a `MyFavoriteResponse` model with `page`, `list` and the nested `Tag`. That work goes in those files, next to the existing history calls.

In this file most of the work is mapping names onto the base adapter's real API. `replaceItems` and `appendItems` take over from set/add. `showLoadError` and `showLoadEnd` take over from the load-more calls. `items` replaces `list`. `notifyDataSetChanged` replaces both `refreshItems` and `notifyDataChanged`. `onCreateItemViewHolder` and `onBindItemViewHolder` are the override points. `setGridSpanSizeLookup` replaces `setLayoutManager`, and `createDefaultAnimator` provides the item animator. The preference key `my_favorite_arrange` stays the same and moves to `settingSaverHelper`. The view references switch to the layout's ids: `deleteIcon`, `subtitleText`, `selectAllIcon`, `moreText`, `checkIcon`, `contentLayout`. Two Kotlin details need care. `StateListDrawableBuilder.add` probably takes its states as a vararg, so the `intArrayOf` arguments need the spread operator. `isSoldOut` on the item is probably a function, not a property, so it needs to be called.

`removeAll` is the one that needs more thought. The base adapter probably has no overridable `removeAll`, so it becomes a plain adapter method that calls `clearItems()` and then clears `myFavoriteResponseList`. The empty-response path in the activity still calls `mAdapter.removeAll()`, so the month groups are still dropped there. That matters because the next page reads the last stored month to decide whether to extend it. `switchArrange` calls `clearItems` directly on purpose: it copies `items`, clears, notifies, and re-appends the same rows in the new layout, and the stored groups should survive that.

Other edge cases need to keep their current behaviour. `isAllItemChecked` must still return false for an empty `items`, so an empty screen never shows select-all as checked. `switchCheckedStateByReview` still indexes into `items` by adapter position. The select-all observer must keep calling `switchCheckAllStateUi` and not `switchCheckAllState`, so a single tap doesn't overwrite the other rows. The delete button's enabled background and click listener still depend on `getCheckedItems()` being non-empty while editing.

Tests should check the following. The arrange choice is saved and restored across launches. A failed page shows the load error and the error view. An end page stops further loading. An empty response clears both the rows and the stored month groups, and hides the delete icon and arrange button. Entering and leaving edit mode swaps `deleteIcon` and `subtitleText` and resets select-all. Select-all toggles every favourite and date title. Sold-out rows render at half opacity, and other rows at full opacity.